The Robolectric tests that share one JVM interfere with each other through Compose's main-thread state. The full-screen image viewer test (open the article image, load that URL, close the viewer) should pass the same way on its own or after the other tests.

This test drives Compose through createEmptyComposeRule and ActivityScenario, and uses waitUntil from app.contentpage. Robolectric gives each test a fresh main looper and thread, but Compose probably keeps static state tied to the main thread it saw first. A later test in the same JVM can then post frames or recomposition to a stale thread and hang or time out. The consent, inbox and rating tests have the same exposure, so they all get the same fix. The UserDataUpdaterTest work on androidx.startup's static registry is the same kind of cross-test leak.

I am not resetting Compose by hand in each test body. Instead I use the shared ComposeMainThread rule from app.contentpage, so one place owns the reset. The import goes in here, and org.junit.Rule is already imported for the compose rule. I declare the rule ahead of the compose rule because it should be in place before the compose rule starts. JUnit does not strictly guarantee the order of field rules, so I still need to check whether a RuleChain is required. The test itself stays unchanged. What matters is that the suite passes in any order within one JVM.